In the weather image screen, once the thumbnail grid is scrolled, the selection highlight goes wrong. A recycled cell can keep the old highlight. Tapping a thumbnail or stepping to the next image un-highlights and highlights the wrong cells. The highlighted thumbnail should always match the picture being shown, however far the grid is scrolled.

Right now both the item-click handler and the image-switch method call `getChildAt(currentIndex)`. They treat the adapter position as if it were a child index. A GridView only holds children for the visible rows, so after scrolling, child 0 belongs to `getFirstVisiblePosition()` and not to position 0. I need to subtract the first visible position in every place a child is looked up by position. If the item is off screen, the index falls outside the child range and `getChildAt` should return null. `markSelected` and `markUnselected` probably need to tolerate that, so I'll check them.

The adapter is the second half of the problem. It sets the selected style on a convertView but never resets it, so a recycled view keeps the highlight. I'll add an else branch that restores the overlay and the white and black time label. In the activity I'll also toast on a JSON parse failure, and clear queued slide messages in onDestroy.

The test should load 8 thumbnails and scroll down exactly one row, so the first visible position is 4. It should check that nothing is highlighted. Then it should click position 9 and expect child 5 to be highlighted, press next, and expect child 6.